The hand-written deserializers for our model classes cast every decoded element, such as `(Long)`, `(Option)` or `(List)`, even though the decode call already returns the type of the serializer it is given. These casts add noise and set off redundant-cast warnings. I want the deserializers cleaned up so they read plainly and decode exactly as they do now.

In the index-switch loop of TaskInfo's deserializer, cases 11 through 16 assign `completionDate`, `startDate`, `endDate`, `report`, `fields` and `phenophase`. Each one wraps the result of `decodeNullableSerializableElement` or `decodeSerializableElement` in an explicit cast. The element type follows from the serializer argument, such as `LongSerializer.INSTANCE` or `Option.$serializer.INSTANCE`, so the casts add nothing. The other model classes I'm touching (Address, Employee, Contact, Plan, DictionaryStructure) have the same pattern, so I'll strip it the same way there rather than introduce typed helper wrappers. A helper would add indirection for something the generic signature already gives us. The mask updates and the placement of each assignment stay as they are.

The one place that needs care is `fields`. It is decoded through a raw `new ArrayListSerializer(...)`. With a raw argument, Java may erase the inferred return type, so I need to confirm it still compiles against the `List` field. If it doesn't, the serializer has to be parameterized or that one cast has to stay. Other raw `ArrayListSerializer` call sites probably need the same check. Null handling doesn't change: a nullable decode that returns null assigns null with or without a cast.

A test should round-trip a TaskInfo in two forms. One has the dates, `report` and `phenophase` all null. The other has them all set, plus a non-empty `fields` list. It should also exercise the out-of-order decoding path, so the switch cases run and their mask bits are set.